Several fragments, CalendarFragment among them, resolve their view models through opaque helpers like util.bfa.b.a, util.bfa.a.a and util.bfi.b.a. It is hard to tell what each call does. The calls should go directly through Koin's named Android view-model API with the same behaviour, so the code is readable and easier to maintain.

In CalendarFragment the lazy viewModel currently calls util.bfa.b.a(this, CalendarViewModel::class, null) with a lambda. That lambda builds parameters with util.bfi.b.a from util.bfa.a.a(this, CreateAppointmentViewModel::class, null, null). Judging by the call shapes and how the other fragments use them, these are probably Koin's getViewModel, parametersOf and getSharedViewModel under unclear names. I will swap in getViewModel(CalendarViewModel::class, null) { parametersOf(getSharedViewModel(CreateAppointmentViewModel::class, null, null)) } and import the two Android extensions. parametersOf is fully qualified inline, the same way the sibling fragments do it. The lazy(NONE) wrapper and the null qualifier stay as they are.

The same rewrite goes into the other fragments that use the pattern, including BranchFragment, PersonalConfirmationFragment, AppointmentFormFragment, AppCompatFragment and the payments fragments. Where a call passes a qualifier through util.bfj.b.a, I will use named(...) instead. A test should confirm that CalendarViewModel still receives the activity-scoped CreateAppointmentViewModel instance, the same one the sibling fragments get.